The shared alert dialog in common.dialog has been given a generic, brand-neutral name, and its listener setter has been renamed to match. The OCR recognizer still refers to the old dialog class and setter, so the OCR module no longer builds. It also still treats the network callback as an interface, which probably no longer fits. The temporary ID card tip should keep working exactly as before: same text, left-aligned content, a "got it" button that closes the dialog.

In OcrRecognizer, showTemporaryCardTip lazily creates a BossAlterDialog and reuses it. It calls show() before setting content: left gravity, the temporary-card message, the got_it confirm text, and a BossAlterDialog.OnConfirmListener whose onConfirm dismisses the dialog. The other screens that use this dialog (the hide-function, leave list, integral, customer service and mask screens) are moving to ConfirmDialog and setOnConfirmListener. This class has to follow, or the build breaks wherever the old name is gone.

The import, the field type, the constructor call and the listener type change to ConfirmDialog, and setListener becomes setOnConfirmListener. One difference here is that this file assigns the message through the Kotlin property form, contentText = .... The other callers use setContentText with either a string or a resource id. Probably the new class no longer exposes a property that Kotlin can synthesize, so I switch to an explicit setContentText(String) call. The show-before-content order stays as it is, because the existing comment documents that the dialog is updated while visible. The listener interface evidently also declares onCancel, since the mask screen overrides it. I should check that it has a default body there, or this anonymous object needs an onCancel too.

Separately, the ApiCallback in baiduApiRecognize builds an anonymous NetCallBack<OcrResult>. It now needs constructor parentheses, which suggests NetCallBack has become a class rather than an interface. I should confirm that other NetCallBack users in the project get the same fix. A check should pin down that the tip shows the temporary-card text left-aligned with the got_it label, and that confirming dismisses it. It should also confirm that a second call reuses the same dialog instance.